In the recent calls screen, the action id for the "delete" entry in the long-press menu is named as if it belonged to a news list. That misleads anyone reading the call-history code. It should carry a name that matches what the screen deals with, which is calls, and the behaviour should stay exactly the same.

RecentCallsVm holds a private static int, NEWS_DELETE, set to 1. itemLongClick builds a one-entry list of ListHandleBean, labelled with R.string.delete_this_chat and tagged with that id, and passes it to mView.showFunctionDialog. The name probably came over from a news or chat view model. In a class about recent calls it suggests the wrong kind of entity, and the comment above the list repeats the wrong name.

I'm renaming the constant to CALL_DELETE and keeping its value of 1, so whatever compares the tag keeps working. The constant is private, so nothing outside the class can refer to it. Any other use inside the file, probably in the click listener where the chosen tag is checked, still needs a look so that every reference moves together. I'm also updating the comment to match. The delete_this_chat string resource fits no better, but renaming it would touch resource files, so I'm leaving it alone. No test is needed beyond confirming that the code compiles and that a long-press delete still removes the call entry.